The teacher's question-bank tab has no Robolectric coverage. I want a test that checks the H5 list shows the recorded questions, that the drawer filters them by subject, and that a tapped question opens. Today the test host cannot finish a WebView page load or tap a list item through its label, so no such test can be written.

The Host test helper already has static helpers such as click, texts, viewWithText and waitUntil, and it idles the main looper through shadowOf. Under Robolectric, a WebView only records the URL it was asked to load. The page never finishes, so a fragment that waits for onPageFinished before it pushes its javascript:setStemList call never reaches that point. I add pageLoaded, which calls the shadow's WebViewClient onPageFinished with the last loaded URL and then idles, the same way a real WebView would report the page done. Calling the fragment's hook directly would tie the test to internals. The client is probably set, but it is worth a check.

Drawer subjects such as "英语" are label TextViews inside clickable list items. Clicking the label itself does nothing. So tap walks up the parents until it finds a view with click listeners, stops at the root, and then idles the looper. The new fragment test then checks the list page URL, the filtered list, and how clickStem is handled.